The comment store needs to look up a canvas component by key and build a key carrying the canvas prefix. ComponentIdentifier can already do both, but not under the names the comment store uses or with the right return type, so it cannot call them directly.

ComponentIdentifier already has getComponent(canvas, key) and prefixedKey(canvas, name). The comment store probably calls these through other names and expects an AbstractIdentifiedComponent, not whatever getComponent returns. That is why I am adding two thin wrappers. findComponent casts the result of getComponent to AbstractIdentifiedComponent, and buildId hands off to prefixedKey. I am not renaming the existing methods, because other callers probably depend on them, and wrappers leave those callers alone. The same pattern appears in LegendModel.findLegend and ModelElement.getCommentStore.

The cast is the only edge case. If a canvas holds a component under that key that is not an AbstractIdentifiedComponent, findComponent throws ClassCastException. A null result passes the cast and comes back as null. I still need to check that everything getComponent can return for these keys is an identified component. A test should check that findComponent returns the same object as getComponent for a known key and null for a missing key, and that buildId returns exactly what prefixedKey returns.